Computing the app's certificate fingerprint can crash on some devices or builds. This happens when the package info carries no signatures, or no signing info on API 28 and up. In that case it should yield an empty fingerprint instead of throwing, the same way a missing package already does.

AndroidIdentifier reads the signers from PackageManager in two ways, split at Build.VERSION_CODES.P. Below P it asks for GET_SIGNATURES and assigns packageInfo.signatures directly. From P on it asks for GET_SIGNING_CERTIFICATES and dereferences packageInfo.signingInfo.apkContentsSigners. Both of these fields are platform values that can be null, and from Kotlin they are probably seen as nullable. Assigning them or dereferencing them without a check either fails to compile or throws at runtime when they are absent. The only guarded failure today is NameNotFoundException, which returns "".

The fix is to follow that existing convention. I make the lookup null-safe with an elvis early return of "" in both branches, using a safe call on signingInfo before apkContentsSigners. I prefer this to throwing or to an empty array, because the rest of the method then never sees a missing signer set. The fingerprint silently becomes "", as it already does for an unknown package. A test should pin down both branches: null signatures below P, and null signingInfo from P on. Each should return "" without throwing.